When a server replies with a status that carries no body, such as 204 No Content, the HTTP executor fails while trying to read the response body. Such responses should be treated as having no body, so callers get an empty result and not an exception.

Right now `DefaultHttpExecutor` takes `hr.getEntity()` and immediately calls `entity.getContent()` and `entity.getContentLength()` to pass them into `ColumnValues.readBytes`. For responses like 204, the client library probably gives back no entity at all. In that case those calls throw a NullPointerException before anything is read. The unknown-length case of -1 is already handled by passing it to `readBytes` unchanged, so the only gap is the missing entity. I'll return null when the entity is null and otherwise keep the existing read.

I'm not inventing an empty byte array. Null says "no body" without allocating from the pool. The finally block that consumes the entity still runs with a null `entity`, so I need to check that it tolerates null. Callers of this method probably need a look too, to make sure they handle a null body. A test should send a 204 with no entity and expect null and no exception. It should also send a normal body with unknown length and expect the same bytes as before.